Several members on the VOD activity and the download helper have names that don't say what they hold or do. An example is the shared-preferences file name constant and the download progress lookup, which returns a percentage. They should be renamed to describe their meaning, and every caller, including the download-complete receiver, should be updated so the app still builds and behaves the same.

Today the receiver opens its shared preferences using VodActivity.prefsName. While it tracks a download, it asks DownloadHelper.getDownloadProgress for the value, then stores it under vodId plus VodActivity.percentageSuffix. The value it gets back is a percentage, since it is written under the percentage key and logged as one. So "progress" hides the unit, and "prefsName" doesn't say that it names a preferences file. I'm renaming these to prefsFileName and getDownloadPercentage. Adding aliases next to the old names would leave two names for one thing, so I'm not doing that. The activity's own getDownloadProgress and allowAnyUrl are being renamed in the same pass, so callers like the adapter and the click listeners change along with it.

Nothing about behaviour should change here. The key format, the vodId > 0 guard and the log line all stay as they are. Other references to the old names probably exist elsewhere and still need a look, and compiling will catch any I miss. A test should check that the percentage stored after a download is the same before and after the rename.